The consent use case and its related repositories and clients declare Rx return types through opaque aliases such as GU1, RU, tM3, Ke2 and Observable2. These names hide which RxJava type they stand for, which makes signatures hard to read and review. Every signature should state the real RxJava type plainly.

UserConsentUseCase currently returns GU1<UserConsents> from observeItem and from its private toConsentMaybe helper, and it returns RU from observeIds. Both are aliases in the shared alias file, for io.reactivex.Maybe and io.reactivex.Completable. The ItemRepository interface it implements declares observeItem as RxCompletable<UserConsents>, which is also Maybe underneath. The misleading name is the real problem here. I want every declaration to use Maybe, Completable, Single or Observable directly. Then I can delete the confusing aliases (tM3, Ke2, RU, GU1, RxCompletable, Flow2, SingleResult, Observable2, K40, Disposable2) so nobody reaches for them again. The plainer aliases like Completable and Single probably stay where other code still needs them.

Since each alias maps to the same underlying type, behaviour should not change. toConsentMaybe still emits onSuccess only when consents is non-empty and otherwise completes. The real risk is a missed caller that still imports a deleted alias. So I also need to update UserConsentClient, UserUseCase, MeRepository, ItemRepository and any other importers. A compile of the whole project is the real check. An existing test for observeItem with empty and non-empty consents should pass unchanged.